The "What's new" pages lose their content when Android recreates the fragment from saved state, for example after rotation or process death. The page then shows an empty image and blank headline and description. Each page should keep showing the same image, title and description after recreation, so users don't see a blank screen.

Right now newInstance copies the image id, title and description from the info object straight into the private fields resImg, headline and description. Nothing else holds them. When the system recreates a Fragment it calls the no-arg constructor and restores only the arguments bundle. The fields therefore come back as 0 and null, and onCreateView passes those to setImageResource and setText. The field comment even states this limitation. The usual fix, and the one the framework supports, is to put the values into a Bundle via setArguments in newInstance. Then, in the view-creation method after ButterKnife.bind, I read them back before using them. I'll guard against getArguments() returning null in case the fragment is ever built without newInstance; in that case the fields keep whatever they hold. Key names are plain strings used in both places.

Saving in onSaveInstanceState instead would need extra restore code and still break if the fragment is attached fresh by the pager. Arguments survive both cases. I'll also update the field comment. A test should recreate the fragment (for example with a configuration change) and check that the image, headline and description match the original info.